In the map view that shows tide ports, the helper that builds the marker with a title label for ports whose id is 0 is named setPointImage2. The name gives no hint of how it differs from setPointImage. Inside it, the two icon views are called imageView and imageView2, and there is a stray double semicolon after the layout inflate. Please tidy this up so a reader can tell the titled marker apart from the plain one and can tell the full-size icon from the mini icon. Marker behaviour must not change at all.

Today, when a port is selected or the markers are redrawn, the code branches on getPortId()==0. For port id 0 it calls setPointImage2, and for any other id it calls setPointImage. Each call in the redraw loop passes either "qx_vn9_tide_pointicon" or "qx_vn9_tide_minipointicon", depending on whether isSelectPort matches the item, while the selection path always passes "qx_vn9_tide_pointicon". setPointImage2 inflates R.layout.my_point, puts the port name into my_point_title, and hides both ObbImageViews, qx_mz1_tide_pointicon and qx_mz1_tide_minipointicon. It then shows whichever one matches imageName. It also converts the position to a screen point and back before using it. The behaviour is fine. The naming is the only problem: the "2" suffix and the generic imageView/imageView2 names hide what the method and the views are for.

I'll rename the method to setTitledPointImage, because the thing that sets it apart is the title label. The existing comment already says port id 0 "gets the layout with a title label". I'll rename the views to iconView and miniIconView so each one matches its resource id and the imageName it responds to. I'll also remove the extra semicolon after View.inflate. I considered merging the two helpers into one method with a boolean for the title. I decided against it, because that would touch setPointImage and the call sites' logic, and this task is a pure cleanup.

The method is private, so the only callers that need updating are the three in this class. That means the one in the selection path and the two in the redraw loop, one for the selected icon and one for the mini icon. A compile pass will catch any caller I miss. I should also grep the project for "setPointImage2" in case it appears in comments or strings, though that seems unlikely for a private method.

Edge cases stay exactly as they are. If imageName matches neither literal, both icons stay GONE. The markerPoint.offset(0,-20) call happens after latLngRe has already been computed, so it has no visible effect on the position. I'm keeping that as it is, because changing it would alter where the marker sits, and this change is about names. I'm also leaving the mixed Japanese and Chinese comments alone.

There is nothing new for a test to cover. If there's any check at all, it should confirm that a port with id 0 still renders the titled layout with only the correct icon visible, in both the selected and unselected state, and that other ports still use setPointImage. A build plus a quick look at the map should be enough to confirm the rename is behaviour-neutral.